The privacy dialog class is hard to read and maintain. Its entry method is called `show2` even though it is the only way to show the dialog. The views it builds are called `textView` through `textView5`, so a reader cannot tell which line is the message, which is the non-personalized option, or which is the Privacy Policy or EULA link. I want the method and these locals to have names that say what they are. The dialog must look and behave exactly as it does now. This is part of a wider naming cleanup of the consent-related code.

Right now `show2` builds an `AlertDialog` with the `privacytitle2` title. It puts a vertical `LinearLayout` inside a `ScrollView` and adds five `TextView`s in order:
- the `privacymessage` text;
- the `privacyplua` text, which dismisses through `DialogOkClickListener`;
- the `privacyclicklist` text;
- an underlined "\nPrivacy Policy" span wired to `LinkClickListener`;
- an underlined "EULA" span wired to `StoreLinkClickListener`.

It then sets the view and adds an "I accept" positive button backed by `AcceptClickListener`. After that it branches on `activity.consentMode != 0`. Nothing here is wrong in behaviour. The problem is that the "2" suffix and the numbered locals hide intent, and anyone changing the dialog has to map each number to a string resource by hand.

I'll rename the method to `show`. I'll name each view after its role: `messageView`, `nonPersonalizedView`, `changeLaterView`, `privacyPolicyView` and `eulaView`, with `privacyPolicyText` and `eulaText` for the spans. The meaning of `privacyplua` and `privacyclicklist` is only partly clear from their ids. Calling them the non-personalized choice and the "you can change this later" note is my reading of the strings and listeners, so I should glance at the resource text to confirm before settling on those names. The two underlined links are near-duplicates, and I could pull them into a small helper. I'll leave that for now. This is meant to be a pure rename, and keeping the structure identical makes it easy to review for "no behaviour change".

The risky parts are the things that must not move. The order of the `addView` calls, the leading newline on the Privacy Policy label, the underline span covering the full length, and which listener goes on which view all stay exactly as they are. Renaming `show2` breaks every caller, so I need to find each call site and switch it to `show`. Those callers live elsewhere in the activity code and still need a look. The same cleanup renames the activity's `consent` and `consentInfo` fields to `consentInformation` in the listener and runnable classes that read them. This file's remaining lines after the `consentMode` check may touch those fields too, so I'll check them.

A test, or at least a manual check, should confirm three things. First, the dialog still opens from wherever `show2` was called. Second, it shows the five lines in the same order with the two links underlined. Third, each tap still reaches the same listener: the non-personalized line, Privacy Policy, EULA and "I accept".